The advert page manager has several reliability problems. Reading or writing the cached advert info can leak file streams when something throws. After restoring from disk, the in-memory list of pending image URIs may not be usable. Every successful advert request re-reads the cache file and replaces the instance already in memory. Images that fail or are cancelled stay in the pending list. Image folder permissions are set by shelling out to a chmod command. The cache handling and download bookkeeping should be dependable and should not run external commands. The sibling live-advert manager needs the same fixes.

Today `init` opens a `FileInputStream` on the cached advert file, wraps it in an `ObjectInputStream`, and deserializes `mInstance`. The stream is closed only on the success path. If `readObject` or the cast fails, the catch nulls `mInstance` and the underlying stream stays open. `setLocalAdverInfo` has the same shape for writing: if `writeObject` throws, the `FileOutputStream` is never closed. To fix both, I'll hoist the stream variable above the try and close it in a finally block, logging any `IOException` from the close. Closing the raw stream again after `si.close()` or `so.close()` is harmless.

After deserialization, `mList` is probably not carried over usefully. It looks like transient or stale state for in-flight downloads, so I'll reset it to a fresh `ArrayList` right after reading the object. That way later add and remove calls work on a clean list and don't risk a null reference.

In the request callback, `init(context, mHandler)` runs unconditionally before the JSON array is processed. Any instance already in memory, including its `mList` of downloads in progress, gets thrown away and re-read from disk on every response. Guarding the call with `mInstance == null` keeps the live instance and falls back to disk only on a cold start. The existing `if (mInstance == null) new AdvertPageManager()` fallback still covers the case where there's no file or it's corrupt.

The image-loader listener currently ignores `onLoadingFailed` and `onLoadingCancelled`, so those URIs never leave `mList`. In both callbacks I'll remove the `imageUri`, guarding against a null `mInstance` or `mList` because the callbacks run asynchronously. I'm assuming the entries in `mList` are the same URI strings passed to the loader; that matching is worth confirming.

For the save directory, `Runtime.getRuntime().exec("chmod 777 " + savePath)` spawns a process and grants world write access. The `File` permission methods do this in-process. I'll set it readable and executable for everyone, and writable only by the owner, by clearing write for all and then setting owner write.

The live-advert manager has identical code, so it gets the same stream, `mList`, init-guard and listener changes.

A test should check four things:
- A corrupt cache file leaves `mInstance` null and closes the stream.
- A second successful response doesn't reload from disk once an instance exists.
- After a restore, `mList` is a non-null, empty list.
- A failed or cancelled image load removes its URI from `mList`.